The Mine tab fragment is out of step with the shared code it depends on. The account manager, the app config flags and the scroll-to-top event have been renamed or moved elsewhere in the project, but this fragment still uses the old names. As a result, it probably no longer builds. It should work as before against the current APIs: show the group, cloud-drive and notebook cards according to their flags, attach and detach its account callbacks with the view lifecycle, send guests to login from the QR code entry, and still react to scroll-to-top.

Today the fragment calls `AccountManager.addStateListener` and `addAccountAction` in its setup. It calls `removeStateListeners` and `removeAccountActions` in `onDestroyView`, before `super.onDestroyView()`. It sends guests to `startLogin()` when they tap the QR code entry. It reads `AppConfig.groupEnabled`, `dalneTiaEnabled` and `notebookEnabled` from `app.common`, and it imports `ScrollToTopEvent` from the tab feature package. The shared modules now expose these under different names and packages. The nearby view models are being moved to renamed repository methods in the same pass, so this looks like a project-wide API rename rather than a behaviour change.

I'm doing a straight one-for-one remapping rather than adding adapter methods that keep the old names alive, which would just hide drift. Registration becomes `registerLifecycleCallback` and `registerPendingTask`, with matching `unregisterLifecycleCallback` and `unregisterTask`. Login goes through `getUiHandler().openLogin()`. The flags become `circleEnabled`, `yunpanVisible` and `noteVisible` on `app.util2.AppConfig`. I keep the ordering exactly as it is: callbacks are registered after `updateCardVisibility()` and before `observeProfile()`, and removal happens before `super.onDestroyView()`, so the lifecycle guarantees in the comments still hold.

The risky parts are semantic. I still need to check that `unregisterTask(this)` really removes what `registerPendingTask(this, …)` added, despite the names not matching. If it doesn't, `refreshListener` could fire after the views are gone. I also need to confirm that each new flag means the same as the old one. The group card should map to the circle flag, the cloud-drive card to `yunpanVisible`, and the notebook card to `noteVisible`. A wrong pairing would compile cleanly and only show up as a missing or extra card. The mirror card still depends only on `MirrorResolver.findFirstMirror()`. For `ScrollToTopEvent`, EventBus matches subscribers by class. If an old copy of the class lingers anywhere, the `@Subscribe` method would probably just stop receiving events, silently.

Tests should pin down several things. Each card's visibility should follow its flag. A guest tapping the QR code should reach the login screen and no dialog should open. Posting the scroll-to-top event should still reach the fragment. After `onDestroyView`, account state changes and pending refresh tasks should no longer invoke the fragment's callbacks.